The widget tag test suite exercises the table tags and others, but nothing checks what the tree tags (dynamic, static and custom dynamic) write to the page. A change to their markup or script could slip through unnoticed. I want a test that runs all three tree tags the way a JSP container would and pins down the exact HTML and script each one emits, including the attributes that feed the click handler and the style.

The test class already has helpers. `tag(...)` builds a handler with attribute pairs, `run(...)` drives it with a body, and `out()` returns the accumulated markup. So adding tree coverage is only a matter of a new test method plus imports for DynamicTreeTag, StaticTreeTag and CustomDynamicTreeTag. I prefer one combined test with a single assertEquals over the whole concatenated output to separate contains-checks. The tree tags emit short, fully deterministic strings, so an exact match catches ordering, quoting and spacing regressions that contains-checks would miss. Some earlier checks use contains because table output is long and varied; that reasoning doesn't apply here.

The cases should cover the distinct paths. The dynamic tree with a ruleKey builds a `querytree/children/id/<key>` URL, passes true for async, and wraps funcType and funcName into a `{click: function (obj) { return pick(obj); }}` option. It is given a body ("skipped") that must not appear in the output. The static tree builds `querytree/list/<key>`, passes false, and takes empty options. The custom dynamic tree uses a literal url in quotes rather than basePath. It carries its style through and adds `data-cut-size="0"`. I'm asserting what I expect the tags emit, so if the test fails I'll check the tag classes rather than assume. I still need to confirm how customEvent influences the output.